Tapping the Capital Gain Tax tile should behave exactly like tapping the EPF slips tile: show the progress dialog, then show the interstitial ad if one is loaded, or else open the feature. Today each tile carries its own copy of this logic, so the tiles can drift apart whenever one copy is edited and the other is not.

At the moment epfSlips and CapitalGainTax each get their own anonymous View.OnClickListener. Both build a ProgressDialog, pass it through e_2.e with the progress_dialog layout and a transparent color, post a runnable that dismisses it after 7000 ms, and then call showInterstitial(MainActivity.this, v) when interstitialAd is non-null or openFeatureForView(v) otherwise. The CapitalGainTax body repeats the EPF one, minus the explanatory comment, so any change to timing or ad handling has to be made twice. Other tiles in between probably follow the same pattern, but I'm leaving those for a later look.

My plan is to hoist the EPF listener into a local variable and pass that same instance to epfSlips and CapitalGainTax. One instance is fine here because the handler keeps no per-tile state. It works through the View it is given, and openFeatureForView(v) picks the feature from that view. The listener has to be declared before both setOnClickListener calls. Since it stays inside the same method as a local, no field is needed. A test should check that a tap on CapitalGainTax still opens the capital gains feature, and that the ad path still receives the tapped view.